On the refer-and-earn screen, every offline check builds a brand-new "No Internet" dialog. When the connection drops repeatedly, dialogs can pile up on top of each other. The screen should keep a single offline dialog and reuse it on every check.

Right now showSnack builds a new AlertDialog from its builder on every call and keeps it only in a local variable. When it is called again while offline, nothing tracks the earlier dialog, so another one can stack on top of it. For the same reason a later call has no handle it could use to dismiss the first one. I'll keep the dialog in an activity field and create it only while that field is null. Each later call then sets the title and buttons on the same instance. Calling show() on a dialog that is already showing doesn't stack a second window, and the Retry button closes it and checks again.

The Builder is still constructed on each call even when its result goes unused. That costs little, and I'm leaving it. The doc comment should say it reuses one kept dialog instead of a fresh one. The connected branch probably needs a look to see whether it should dismiss the kept dialog. A test should call showSnack(false) twice and confirm only one dialog instance exists. It should also confirm that Retry still closes the dialog and rechecks.